Each UI test class (file browser activity, file browser dialog, image browser activity, recent photos and others) keeps its own private copy of the helpers that tap a view by its text and click a view. The copies have drifted apart: some check that the view is shown, some only that it is enabled, and some stop at a radio button or switch while others climb to any parent with a click listener. The tests should share one tap and one click with the same checks everywhere, so the checks stay consistent and new tests don't paste in yet another variant.

Today every test class declares a private `tap(View root, String text)` and a private `press(View)`. `press` asserts something about the view, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `tap` finds the `TextView` with the given text and walks up through parents until it finds a view that takes the tap, then presses it. The copies are not the same. In this class `press` asserts only `isEnabled()`, and `tap` stops at a view with click listeners or at an `android.widget.CompoundButton`. The image browser copy behaves the same way but also asserts `isShown()`. The dialog and recent-photos copies assert `isShown()` and stop only at click listeners, and the recent-photos copy calls a two-argument `find(root, text)`.

Each test class has its own pair, and the copies differ in small details. I want one shared `tap` and one shared `click` that every class uses. Each private `press` call becomes `click`, and the existing `tap` calls stay unchanged. `click` is probably best as a static helper in a common test utility, next to the `find` and `waitFor` these classes already call. I could keep the private copies and just line up their bodies, but they would drift apart again.

The unified rules have to satisfy every caller. `tap` has to stop at a `CompoundButton`, because the file browser and image browser tests tap radio buttons by their label. A radio button with no listener of its own still toggles on `performClick()`, and its parent might not handle the tap. For the dialog and recent-photos tests this stop is new behaviour, so I still need to check that none of them taps text that sits inside a compound button expecting the parent to get the tap. The settings switch in the dialog test is clicked directly, not through `tap`, so that case seems fine. `click` should assert both `isShown()` and `isEnabled()`. This class never checked `isShown()`, so the menu-bar buttons, the path-bar button, the GIF tool's bar button and the dialog `button1` used through `pressDialogButton` must all be visible when they are clicked. Those buttons need a look.

Once the private helpers go, the imports they alone needed go too. In the recent-photos test that is `android.os.Looper`. In the other classes `Looper`, `assertTrue` or `TextView` may still be used elsewhere, so I check each one before removing it.

No new test is needed. The existing tests are the check: each must still pass with the shared helpers. The shared helper's behaviour is what they pin down. `click` fails on a hidden or disabled view, performs the click, and leaves the main looper idle afterwards. `tap` resolves text to the nearest clickable ancestor or compound button.